Reading an error or warning from JSON never works: every payload, including valid ones with "type" set to FIELD or TOP_LEVEL, fails with an IllegalArgumentException. Clients must be able to read lists of errors and warnings, and to read back what we write, getting the right field-level or top-level object. Unknown type names should still be rejected.

The custom deserializer for ErrorDTO calls p.getValueAsString("type") as if it looked up a property called "type". It does not. It returns the current token's text, or the given default when that token is not a scalar. At that point the parser sits on the start of the object, so the call returns the literal "type", and ErrorType.valueOf throws on every input. Even with a correct type, readValueAs would then bind the whole object from its start, with the "type" key still in it. The same mistake sits in the WarningDTO deserializer, so I fix both the same way.

I read the whole object as an ObjectNode first. Then I take "type" out of it with remove, which both gives me the discriminator and drops the key before I hand the node to p.getCodec().treeToValue for FieldErrorDTO or TopLevelErrorDTO. The subtypes probably do not declare a type property, so leaving it in could trip unknown-property handling. valueOf stays strict, so lowercase or unknown names still throw IllegalArgumentException. Tests should read a mixed FIELD and TOP_LEVEL list for both errors and warnings, check the expected objects, check that a write-then-read round trip gives equal lists, and check that a bad type name is rejected.